Downloading a sleep video that is already on the phone makes a second copy each time. The saved file should be recognised when the same video is opened and downloaded again, so it is not fetched or stored twice and the media folder does not fill with duplicates.

Right now getVideoLocalPath ignores its VideoInfo argument and builds the name from System.currentTimeMillis(), formatted as yyyyMMddHHmmssSSS. Every download of the same video therefore gets a fresh name. Any check for an existing file under that name can never match, so the video is fetched and saved again. The fix is to derive the name from the video itself. I use videoInfo.createTime with the same 17-digit format, so one video always maps to one name. Keeping the format means the names still look like before and still sort by time. I need to check that createTime is set for every video that reaches this path. A zero value would probably collapse many videos onto one name. Two videos that start in the same millisecond would also share a name, which seems unlikely for one camera.

The caller probably already skips the download when the target file exists. I should confirm that, and confirm that the ".mp4" extension is added elsewhere. A test should open one sleep video, download it, and see the mp4 count in the user media directory rise by one. It should then go back, open the same video, press download again, and see the count stay the same. The test video needs an mp4 header so the saved file is a real mp4.